The report screens format money and quantities in two different styles. The monthly profit adapter and several department/staff income–expense screens wrap each value in a bare top-level formatting call. Other parts of the codebase already call formatting as a method on the value itself. This mix makes the report code harder to read and maintain. We want every amount shown in these report adapters and fragments to go through the same receiver-style formatting call. The displayed text and colours should stay exactly as they are today.

In MonthProfitAdapter, each row type formats its amount with a top-level call, fmtAmount(lvX.amount). Row type 1 uses it for the header amount, and types 0, 3 and 4 use it for tv_amount. The same pattern shows up in the department/staff shouZhi adapters and fragments, the DeptExInDetail contract and fragment, and ReportCategoryDetailContract. The formatting helpers are now meant to be called as extensions on the value, so I am moving these call sites to amount.fmtAmount().

Nullability is the point to watch. Some receivers are nullable: totalMap?.incomeTotalAmount, and probably the bean amounts. So the extension has to be declared on a nullable receiver and behave the way the old null-tolerant function did. I still need to confirm that in the extension's definition.

The subtracted totals in ReportCategoryDetailContract need parentheses around the expression before the call. The `!!` there is unchanged, so it still throws if either amount is null.

In the same sweep, getFilterListTextValue and fmtNum move to the receiver form. DeptStaffShouZhiDetailFragment also switches from `title =` to setTitle(...). ReportSalePurchaseProductDetailFragment's newInstance now accepts a nullable contractType, which is probably needed by a caller elsewhere.

I am not changing the colouring logic, such as categoryRpType and rpType. The progress bars stay as they are too. I am also keeping the explicit FmtUtil.fmtAmount calls in ReportSalePurchaseProductDetailFragment, which already compile and format the same way.

A test should check two things. First, the extension gives the same string as before for a normal value, zero, a negative value and null. Second, the adapters render identical tv_amount text for each level.